Our Moshi model classes import com.squareup.moshi.Json under aliases such as JsonName, and in some analytics models under short unclear names. This makes the annotations harder to read and search for. Every model should use the plain @Json annotation under its real name, and serialization behaviour must not change.

OptionsV2Thumbnail and its sibling models import com.squareup.moshi.Json as JsonName and write @JsonName(name = ...) on each constructor property. A few analytics models alias it to an unclear short name instead. The alias only exists at the source level, so Moshi codegen sees the same annotation either way. The problem is readability: someone grepping for @Json or reading a model has to resolve the alias first. The fix is to import Json directly and write @Json(name = ...) with the same key strings. I'm leaving the JsonClass alias in the analytics files as it is, because this pass is only about the field annotation. Renaming identifiers is the wrong approach, since every property and JSON key must stay identical.

There are edge cases to check. No file should define its own symbol named Json that would clash with the import. The default for error, null, must stay in place. Existing round-trip tests for these models should pass unchanged, and that confirms the wire keys still map as before. I still need to check the remaining model files for any leftover alias.